The billing wrapper reads poorly in a few spots, and that makes it harder to review. The internal accessor for the billing client is named like a Java getter, even though it is a Kotlin property. The retry loop's counter is called something that suggests a limit, but it actually counts attempts. Response-code messages are keyed on bare integers. There is also an import that is not needed. I want these cleaned up so the names say what they mean and the codes match the library's own names. Billing behaviour, log output and callback results must not change.

Today `NTPurchase` exposes the client through an internal property called `getBillingClient`, which returns `mBillingClient!!`. Every call site reads `getBillingClient.startConnection(...)`, `getBillingClient.queryPurchasesAsync(...)` and so on. In Kotlin that reads like a method reference that was never invoked. It also doubles the `get` prefix in the accessor name the compiler generates for Java callers. Renaming the property to `billingClient` leaves the getter body and its `!!` semantics as they are, so the doc comment still holds: it throws until connect has built the client, and `runIfBillingConnected` guards against null before touching it.

The rename has to cover every use in this file. That includes `initializeConnection`, the product-details query, the purchase-list queries, `launchBillingFlow`, both consume paths, the `isReady` check and the retry loop. Because the property is `internal`, other files in the same module may also reference the old name. That still needs a look across the module before I call it done. Otherwise the build breaks rather than the behaviour changing, which is at least easy to catch. I prefer a straight rename over adding a second alias property. Two names for one client would only spread the confusion.

In `retryBillingServiceConnection` the local `maxAttempts` starts at 1 and is pre-incremented in the `while (++maxAttempts <= 3 && !isConnectionEstablished)` condition. The actual limit is the literal 3, and the variable is just the current attempt number. Calling it `attempt` makes the comment above the loop ("Up to three connection attempts") line up with the code. The loop structure, the bound and the exception handling stay exactly as they are. The body still runs at most three times, and exceptions are still only logged before moving on.

The `kotlin.jvm.JvmStatic` import is redundant. `kotlin.jvm` is imported by default on the JVM, so the annotation resolves without it. If the file uses `@JvmStatic` anywhere, it keeps compiling. Dropping the import only removes noise.

Alongside this, `ParsedBillingResult.getBillingResponseMessage` maps raw integers such as -2, -1, 0 through 8 and 12 to messages. I want those branches to use the `BillingClient.BillingResponseCode` constants instead, so that each branch says which code it handles. The constants are compile-time ints, so the `when` stays a plain value match. Each constant has to map to the same number it replaces, or a message would silently move to a different code. So I match FEATURE_NOT_SUPPORTED to -2, SERVICE_DISCONNECTED to -1, OK to 0, USER_CANCELED to 1, SERVICE_UNAVAILABLE to 2, BILLING_UNAVAILABLE to 3, ITEM_UNAVAILABLE to 4, DEVELOPER_ERROR to 5, ERROR to 6, ITEM_ALREADY_OWNED to 7, ITEM_NOT_OWNED to 8 and NETWORK_ERROR to 12. The message strings and the `else` fallback stay untouched, wording included.

Since nothing here is meant to change behaviour, tests should pin down that it doesn't. A table test over `getBillingResponseMessage` should assert the message for each listed code and for an unlisted value that hits the fallback. That catches any constant mapped to the wrong branch. For the retry path, a fake client whose connection never reports OK should see exactly three `startConnection` calls before `onFailed` fires. The property rename itself is covered by compilation across the module.